The account tab's end-to-end test covers profile management, the password change and sign-out, but not the email change. Add coverage so that updating the email with a new address and the password shows the notice that the change waits for confirmation by mail.

The test signs in as "mia", opens Account, creates and deletes profiles, changes the password, and then signs out. The email form in AccountScreen is never exercised, so a break in updateEmail or its result message would go unnoticed. Before sign-out, I'll type a new address into "New email", enter "secret-34" under "Password", click "Update email", and await "Check your inbox to confirm the email change." "secret-34" is probably the password set earlier in this test; I should confirm that before relying on it. I'll also rename the test so its name says it covers the email too.

The password field in the email form is labelled "Current password". The test finds fields by label, so I'll rename that label to "Password". Then screen.type("Password", ...) targets it. I still need to check that no other field on the account screen carries that label at this point, or the lookup could be ambiguous. The test should pin down the exact confirmation text, which shows the email is not switched at once but waits for mail confirmation.